The sign-up tests currently stop at the personal-details screen. Nothing drives a driver through to the vehicle form, so the vehicle step, the duplicate-plate check and the final OTP hand-off have no test. A test for the vehicle step needs a realistic sign-up payload, the kind the personal screen passes on when a user really fills it in. That means filling the form, picking a state, taking a photo and tapping Next. This setup should be reusable by any later sign-up test, so each one does not have to repeat it.

Today the sign-up test helper can build the personal screen, reached from the login's sign-up link. It can also pick a row from a list screen and take a photo. But nothing fills that screen in and moves on. A vehicle-step test has to start SignupVehicleActivity with a "SIGNUP_DATA" extra. Building that object by hand would skip the real personal screen and could drift from what the screen actually puts in it. So I want a helper that takes a SignupPersonalActvity plus a name, email and phone and drives the real UI. It returns the SignUpData the screen hands to the vehicle step.

The helper works through the first name, last name (fixed to "Lee"), email and phone fields. For each one it focuses the field, sets the text and clears focus, because the screen probably validates when a field loses focus. It then taps the state field and waits until a for-result start is queued. It picks "California" with the existing pick and calls takePhoto on the profile picture and progress bar. Next it waits for the Next button to become enabled, taps it, and uses SignedIn.nextStarted to get the SignupVehicleActivity intent.

Robolectric also records plain starts in its for-result queue, so stale entries could confuse later picks. As personalScreen already does, I drain that queue before returning. The result comes from reading the serializable extra. The new vehicle test then checks the part that matters: that this data gets through the vehicle form, the already-registered plate error, and on to the OTP screen.